Emulator.start() starts the game only once per test JVM. A later test that calls it gets whatever screen the previous test left open, not the menu. Tests should begin from the menu every time, so that their results do not depend on the order they run in.

Right now start() launches Headless with the MIDlet only when MainMIDlet.instance is null. It then waits for the splash thread in menu to finish and returns instance.game. On a second call the MIDlet is already running, so the join returns at once and the game stays on the screen the earlier test left, such as a topic page or the quiz result. Two of the new quiz tests open with start() and then assume the menu. They press DOWN/OK and expect screen 2 or 3, so they would break depending on which test ran first.

I could restart the whole emulator per test, but Headless runs once per JVM, which makes that costly and probably fragile. A cheaper fix: after the join, if game.screen is not 1 (the menu), press RIGHT_SOFT once. That assumes every screen a test leaves goes back to the menu with a single RIGHT_SOFT. Topic pages seem to, but the quiz and result screens still need a look. If that holds, the tests should pass in any order.